The export options page still calls a set of per-setting helpers and private-state accessors on its dialog that the rest of the wizard code no longer uses. It also implements the progress-listener interface under its old method name. The page should read and write preferences through the shared Settings object, like its sibling wizard pages. There is a bug to fix too. When the app status is zero, choosing a specific library type also overwrites the default folder and file name. Finally, the background loader needs to know which file and image option the user chose.

Today onShow reads the wizard's store through OptionsDialog.getWizard(owner).getStore(). It then persists every choice through a separate static helper on OptionsDialog: libraryTypeSettings(), wizardFlagSettings(), columnsSettings() and about twenty more. The cancel button goes through setCancelButton/getCancelButton, and the back button through getButtonPanel(owner).getBackAction(). The other wizard pages, such as SettingsPanel2, ResultsPanel2 and ImportPanel, now call Settings.getInstance() directly. They reach dialog parts through contentOf(...), keep the close button in a plain owner field, and implement getListenerComponent instead of getOwner. This page has to follow the same pattern or it will not compile against the reworked dialog and listener interface.

Most of the work is a mechanical swap. Each typed helper becomes a Settings.getInstance() call with the same key and value. setInteger becomes setInt. appSettings().getDataDirectory() becomes the static Settings.getDataDirectory(). messages().getString becomes Settings.getInstance().getString. The store comes from contentOf(owner).getControls(). The back button is disabled via getButtonBar().getBackButton().setEnabled(false). The key binding moves to getKeyValueStore(), getProperties() becomes getStore(), and getAppType() becomes getEdition(). The progress panel and close button become owner.progress and owner.localButton, mirroring how SettingsPanel2 uses owner.tabs and owner.currentPanel. I could add thin forwarding helpers to OptionsDialog instead and leave this page alone. But that would keep a parallel API alive that nothing else uses.

The labelled locations block has a real behaviour problem. Each library-type branch only breaks out when status is nonzero. With status zero, a matched type writes its own key and then falls through the remaining ifs. None of those match, so it reaches the default folder and default file name writes. Picking type 5 with status zero therefore also clobbers the default folder and file name. The intent is that each type stores its own location and only unmatched types fall back to the defaults. I will make every matched branch break unconditionally. That leaves status read but no longer used in this method. I can drop it later once I have checked that reading it has no side effects worth keeping.

The page loader started from onShow also needs the chosen output file and whether images are included. Today it would have to dig those back out of the store or out of Settings. I will keep them on the page as package-visible fields, set while onShow already has them in hand. The file is the same File object used to derive the parent path. The image flag uses Boolean.TRUE.equals(showImages), so a missing value becomes false rather than throwing on unboxing. The loader itself probably needs updating to read these fields, and that still needs a look.

Edge cases stay as before. A file with no parent still falls back to the data directory, now via Settings.getDataDirectory(). The optional values still guard with DateUtil.isEmpty and isBlank before writing. The early return when the store already holds the strings[7] entry still happens before the worker starts, after the settings writes and the back-button disable.

A test should pin down four things. First, for each library type 2 through 6, only that type's location keys are written and the default folder and file name keys are left alone, whatever the status. Second, any other type writes only the defaults. Third, a parentless file path falls back to the data directory. Fourth, a null image flag leaves the stored flag false. Pressing the close button should set the progress to its maximum and cancel the worker. The back button should be disabled after onShow.